Callers currently reach the same "how many font families does this response hold" helper under several different names, such as countFontFamilies, countOf, familyCount and sizeOf. That makes the font-catalog code hard to read and search. We want one consistent, descriptive name used everywhere.

In this listener, the font-list JSON is parsed into a FontResponse. The code only moves files when the response, its data and its font-family list are all non-null and BundleFactory.countFontFamilies reports more than zero. Other call sites that do the same check go through countFontFamilies, countOf, familyCount or sizeOf. A per-index accessor is also reached as familyAt in one place, and BundleUtils has its own getFamilyCount and getFamily. These are probably the same operations under scattered names.

I am settling on getFontFamilyCount and getFontFamilyAt. I will rename the helpers themselves rather than add aliases, so stale names can't linger. Here the change is only the call inside the guard, and the condition and its > 0 bound stay the same. Every other caller has to move in step, or the build breaks. The build compiling is the real check, with a quick test that the count matches getFontFamily().size().